The project is midway through a naming cleanup. Code still uses the old names for the player type (Player) and the block holder (BlockRegistry), while the rest of the codebase is moving to EntityPlayer and Blocks2. MoveNearTargetGoal needs to follow that convention so it keeps compiling and stays consistent with the other files, with no change in behaviour.

MoveNearTargetGoal uses old names in two places. The first is in its start check, which bails out when the owner is a spectating Player. The second is in isPassable, which treats BlockRegistry.AIR, or any block that is not a full cube, as passable. Other classes are switching Player to EntityPlayer and BlockRegistry to Blocks2 in the same sweep, as LightLevelTracker, RedstoneTileEntity, ItemRecord and others show. This goal has to move with them, or it ends up mixing conventions or stops compiling once the old names go away.

I only swap the names. The instanceof check, the isSpectator test, the sitting check and the full-cube logic all stay as they are. Before relying on Blocks2, I still need to confirm that it actually exposes AIR, since the other files only show it with different fields. A test should pin down that spectator owners still block the goal and that air counts as passable while full cubes do not.